The click handlers that were pulled out into their own classes still call their host screen `outer`. That name doesn't say whether the host is an activity or a fragment, so the code is harder to follow. Each field should be named for what it actually holds, and behaviour must not change.

`RepeatSettingDoneClick` keeps a `RepeatSettingActivity` in a field called `outer`. Inside the `loadFull` callback it builds an Intent that carries `RepeatSettingActivity.repeatState` under "repeatSettingState", then calls `setResult` with RESULT_OK and `finish` on that activity. The name `outer` suggests an enclosing inner-class reference, which hides the fact that the field is simply the activity. Renaming it to `activity` is purely cosmetic. The extra key, the result code, and the fact that everything still runs only inside the `loadFull` callback all stay as they are. I'm renaming rather than inlining the class back into the activity so the extracted listeners keep their current shape.

The same cleanup applies to sibling listeners. `RemarkClickListener` gets `fragment` in place of `outer`, and its literal 10004 becomes `ScheduleEditFragment.REQUEST_CODE_REMARKS_SETTING`, which presumably must exist with that same value. It still needs checking that the constant equals 10004 so the result dispatch doesn't break. Tests should confirm that the done click still returns RESULT_OK with the "repeatSettingState" extra and finishes the activity.